Pressing Back on the main screen is supposed to open a confirmation dialog before the process ends. Instead, the activity also closes underneath the dialog, so choosing to cancel still leaves the app gone. Back should only open the dialog, and cancelling should keep the activity open.

In MainActivity.onKeyDown, the back-key branch builds the confirmation dialog, whose positive action kills the process. It then falls through to super.onKeyDown, as the comment saying the event still goes to default handling admits. Because of that, the framework's normal back handling also runs, probably finishing the activity, whatever the user later picks in the dialog. The fix is to return true once the dialog is set up, so the event counts as consumed. Other keys still reach super.onKeyDown, and the comment goes away because it would no longer be true.

The existing test calls onKeyDown directly, which skips the framework path where the default back handling happens. I want it to send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent. After pressing the negative button, it should assert that the process was not killed, that the activity is not finishing, and that the cancel log entry appears.